The film tuning panel's composables (the luminance lock row, the tuning slider, and the adjustments panel) call their layout, modifier and alignment helpers through names that say nothing about what they do. Nobody reading or changing the panel can tell which call pads, which aligns, which fades a row, which builds the header button or which adds the trailing gap. We want these calls to go through the ordinary, readable Compose entry points, with unchanged behaviour: the same paddings, alignments, rounded top corners, alpha fades, header action and spacing. The panel should then be easy to maintain alongside the other screens.

Right now `FilmTuningComposables` builds each row and column by hand: it computes a modifier, gets a measure policy, materializes the modifier against the composer and drives `startReusableNode`/`createNode`. Several helpers in that sequence have unclear names. `androidx.compose.ui.anamorphicArray.anamorphicEstimator` is passed as the row's vertical alignment. `anamorphicFilter` is passed to `ColumnPolicies.columnPolicy`. `anamorphicCell.anamorphicBinder(modifier, composer)` produces the modifier handed to `NodeSetters.setModifier`. `anamorphicBlock.anamorphic(modifier, alphaBlock)` wraps rows and sliders with the remembered alpha lambdas. The call sites show what each one must be, but the names don't, and that makes the panel hard to change safely.

I'll map each call to the Compose API its position requires. The alignment handed to `RowKt.rowMeasurePolicy` becomes `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical` because that is the declared local type. The column alignment becomes `getStart()`, cast to `BiasAlignment.Horizontal`. The column policy comes from `ColumnKt.columnMeasurePolicy` with the same `ColumnSpacing` and flags, and its result is cast to `ColumnMeasurePolicy`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. Its parameter order puts the composer first, so I have to swap the arguments at every site. The alpha wrappers become `GraphicsLayerModifierKt.graphicsLayer`, which fits the comment that the alpha block reads the animated value at draw time. Padding goes through `LayoutPaddings.padding`, background through `FoundationModifiers.background`, and the top-rounded shape through `RoundedShapes.rounded(24, 24, 0, 0, 12)`.

I considered keeping the unclear helpers and adding comments next to them, but that leaves the next reader with the same guesswork. I'll also leave the hand-written node emission, the `$changed` bit arithmetic and the remembered lambdas exactly as they are. Only the callees change, so the skip logic and the groups stay intact.

Several edge cases need attention. Some padding calls take two float arguments, like `(…, 16, 4)`. Others take a trailing int, like `(…, 16, 0, 2)` and `(…, 0, 8, 1)`, which is probably a defaults mask. I have to keep each arity and value exactly so the right overload is picked and untouched sides stay at their defaults. The header action goes to `IconButtonKt.IconButton` with the same argument list and the same `dirty1 & 0xe | 0x180000, 62` flags. That fits its shape: the click handler first, then the modifier, enabled, the other slots, the content and the composer. I should confirm the content slot really accepts `IntensityIcons.intensity`. The trailing gap becomes `SpacerKt.Spacer`, which needs an extra `$changed` argument, and 0 is right there because the height modifier is built fresh. The casts on `Alignment.Companion` getters should hold, since the center and start alignments are bias alignments, but I'll check that they compile against the version in use.

The same renaming has to happen elsewhere. `TemplateGalleryContentKt`, `CameraColorsContent` and `LutExtractionDialogKt` call the same unclear helpers and need matching replacements and imports. Camera colors also needs its scope typed as `BoxWithConstraintsScope` and its haptic field typed as `HapticFeedback`. Each file needs the imports for `IconButtonKt`, `GraphicsLayerModifierKt`, `ComposedModifierKt`, `Alignment` and `ColumnKt` wherever they are used.

A test should show that nothing visible changed. A screenshot or semantics test of the adjustments panel should check the rounded top corners, the 16 horizontal padding on rows and the vertical centering in the header. It should confirm that sliders fade according to the active effect, and that tapping the header button invokes `onHeaderAction`. It should check that the luminance switch keeps its content description and that the spacer still sits inside the panel column after the last slider.